The settings screen, the artist and song list presenters and the media scanner all call the reactive streams library through short aliases such as d_2.a, .b(...) and emitter.a(). The same short name means different operations depending on its arguments, so nobody can tell from the code whether a call filters, picks a fallback, chooses a thread or subscribes. This makes the code very hard to review or change safely. The code should use the library's normal, readable API names instead, and the language picker, search and scanning should behave exactly as they do now.

Today onChangeLanague builds its stream from detectCountryCode and fetchRegionFromUrl through d_2.a. It then chains a(...) with a cast to d.a.q.g_2 to drop empty strings, b("US") as a fallback, b(...) and a(...) with scheduler arguments, and finally a(onSuccess, onError), which opens the language dialog or falls back to "US" on error. Inside the two producers, emitter.a(value) and emitter.a() stand for emitting a value and completing. Because a and b are overloaded across completely different operations, the only way to read this is to work out each call from its argument types and the comments. That is the real problem: the behaviour is fine, but the code can't be maintained.

My approach is a one-for-one mapping onto the standard RxJava 2 names. The stream becomes Observable.concat followed by filter with a Predicate, then first("US"), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Each producer becomes Observable.create with an ObservableOnSubscribe, and emitter.a(x) and emitter.a() become onNext and onComplete. I'm not going to restructure anything while doing this, for example by turning the producers into Single or Maybe or by merging the two lookups. A pure rename keeps the review easy to check, and it keeps the pickup order the comments describe.

The cases I have to map with care are the ones where the same alias means two things. b("US") with a string is the default value for first, but b(...) with a scheduler is subscribeOn. a(...) with a scheduler is observeOn, while a(...) with two lambdas is subscribe. On the emitter, a(x) is onNext and a() with no arguments is onComplete. Mixing up subscribeOn and observeOn would move the telephony lookup and the network fetch onto the main thread, or the dialog onto a background thread. Using concat rather than merge matters too. The SIM or network country code is tried first, and first() should take it before the URL is ever fetched. In the catch branch of detectCountryCode, the empty string must still be emitted so that filter drops it.

The same translation has to happen everywhere these aliases appear. In ArtistListPresenter and SongListPresenter the subject becomes PublishSubject, its a(300, ms) becomes debounce, and the subscriber's b() check becomes isDisposed. The EventBus b and c calls become register and unregister, and the static org.greenrobot.eventbus.c_2.c() becomes EventBus.getDefault(). MediaScanner's three-argument d_2.a becomes Observable.zip with SongListCombiner. Other files probably use the aliases too, so I'll search the whole project to make sure none are left. I also need to check that the RxJava 2 and RxAndroid dependencies are declared, so that io.reactivex and AndroidSchedulers resolve.

A test should check the language fallback order: with a valid SIM country code the dialog gets that lowercased code and the URL is not fetched. When both sources yield only empty strings the dialog gets "US", and when the stream errors the dialog also gets "US". For the presenters, a test should confirm that rapid input within the debounce window filters only once, with the last query.